The page-load callbacks on the game web view client's listener have unclear names with a trailing "2", onPageFinished2 and onReceivedError2. The field holding the client in the game activity is called jsBridge, though it is a WebViewClient and not a JavaScript bridge. Rename them to say what they do, with no change in behavior.

Today GameWebViewClient forwards onPageFinished and onReceivedError to its PageListener through methods named onPageFinished2 and onReceivedError2. The suffix says nothing, and the names read like overloads of the WebViewClient methods they are called from. I'll rename them onPageLoaded and onPageLoadError. They no longer echo the framework callbacks, and they say what the listener learns: the page loaded, or loading failed. The null check on pageListener and the super calls stay as they are, so behavior does not change.

Because the interface changes, GameActivity, which implements PageListener, has to rename its two overrides to match, or it won't compile. While I'm there, I'll rename its jsBridge field to gameWebViewClient, since it holds this client and not a JavaScript bridge. The pattern is the same in WebViewSwipeRefreshLayout, where a private onInterceptTouchEvent2 just calls super, so I'll give it a descriptive name too. A build that compiles and existing refresh behavior on page load and on error are enough to check this.